The shell tests do not cover three things users rely on. First, that home's storefront shows its stripes and that pressing down from the menu moves focus through them to the Movies stripe, landing on its first title. Second, that a title added to the watch list from its details page then appears in a "My list" stripe on home. Third, that opening the settings deep link brings the main view to the front, with the profile's account settings showing and the profile menu focused. Each of these can break without any test noticing, so each needs a test.

The test class already drives the app through its helper: logging in, sending keys, awaiting fragments, opening details and clicking by text. What it cannot do yet is say which stripes home's storefront page holds. The page's adapter holds rows, and the ones built from stripes are StripeSourcedListRow instances that carry their stripe, so I can collect their titles. I'll write a small private helper that finds the VodStorefrontFragment and walks its adapter. It guards against a missing page or a null adapter by returning an empty list, and it only takes rows of that stripe type, so other rows on the page don't get in the way. This needs an import of StripeSourcedListRow.

For the down-navigation test I log in, press MENU, then DPAD_RIGHT to enter the page, then DPAD_DOWN three times. My understanding of the layout is that On now, the page ad and Apps come before Movies, while Continue watching and My list are hidden while they are empty. If that count is right, focus lands on "Harbour Lights". I wait on the focused asset's title rather than asserting at once, because focus settles asynchronously. The assertion message is the screen texts, so a failure shows where focus actually ended up.

For the watch list, I open "Harbour Lights" details, click the add string, and wait until the remove string appears. That confirms the backend accepted the add before I leave. Then I press back, select Home, and wait for "My list" among the row titles. The edge case is that home may be cached with the old stripes. The test should pin down that the stripe shows up after returning, not only on a fresh start. The assertion prints the row list so a miss is readable.

For the settings link, I log in, play the content intent for settings with a wait, and await AccountSettingsFragment. Then I assert that the activity reports the main view in front and that profile_menu_view has focus. That pins down both visibility and focus. A link that opens settings behind another view, or with nothing focused, is useless on a remote. I place the new row helper next to the existing private helpers, between the clickAccount doc comment and clickAccount.